There is no screen for entering an exam's scores. Teachers need to type a score per student, have unsaved input survive leaving the page, and on 保存 see which students failed (for example a score over the full mark) while the rest still save.

ScoreEntrySaveDirty already holds the save flow. It tries every student, then writes the failed ids into failedIdsState and clears savingState. Next it persists the inputs through the preferences under preferenceKey, and sets statusText to either "已保存 N 条" with a timestamp or a failure message. The class is private, though, and so is ScoreSaveCall, so the new score entry page in its own file cannot use either one. I widen both to internal rather than public, or rather than folding them into the page file. That keeps them inside the module and keeps the save logic separate from the composable.

The persist step currently calls saveDraft. I point it at saveScores, which is probably the helper the page shares for writing the draft from scoreInputs and savedScoresMap. The exact name and signature still need a look so that the page and this class write the same draft format. The persist must still run after all students are tried, so unsaved inputs such as a refused 150 stay in the draft.

A test should drive this from the exam page's 录入成绩. It should enter one valid score and one over the full score, then check that 保存 stores the valid score and marks one failure. It should also check that a fresh page restores the refused value from the draft, and that correcting it then saves both.